Every list presenter (category goods, half-fare, snap-up rank, the ddq rounds and others) repeats the same plumbing: a scroll listener that swaps the float button's counter for its to-top part, a hand-built request map with the signed route, an Rx chain with its own thread switching, a status check and error logging, all in verbose anonymous classes. The copies drift and any fix has to be made in each one. I want the presenters to share that plumbing and keep only their own paging, ordering and display logic. User-visible behaviour must stay the same.

Today CategoryPresenterImpl does everything by hand. initAdapter adds a RecyclerView.OnScrollListener. Its onScrolled updates the float button through setPage and asks for LOAD_MORE when the last visible row reaches the adapter's end and fewer than total items are loaded. Its onScrollStateChanged shows the tab layout while moving and the empty layout (the to-top part) when idle. loadData fills a HashMap with the encoded "r" route, cid, page, page_size and sort, then calls ApiClient.create(ApiClient.BASE_URL).getGoodsList with the signed map on Schedulers.io, observing on the main thread. The success callback treats a nonzero status or null data as an error. showError logs through LogUtil with the page tag. The half-fare, snap-up and ddq presenters carry near-identical copies of the scroll listener, the map setup and the subscribe block.

The cause is that nothing is shared, so each presenter rebuilds the same pieces. I'm moving the common parts into one support class in the presenter package, and I'm writing the remaining listeners as lambdas. The helper will have three parts. One follows scroll: it takes the RecyclerView, two view getters (counter layout and to-top layout) and a per-scroll callback that gets dy, and handles the idle/moving swap itself. One builds the params map with the encoded route already in it. One fetches: it takes the activity, the map and an ApiService method reference, signs the map, schedules the call, checks status and data, logs failures, and calls either a data callback or an error callback. I considered a base presenter class, but the presenters implement different interfaces and talk to different view interfaces, so static helpers taking getters fit better than inheritance. The getters are method references such as view::getLinearTabLayout, so the layouts are read when the scroll event happens, just as the old listener did.

In CategoryPresenterImpl the staleness guard stays in the presenter. Both callbacks still require seq == request and a non-null RecyclerView, so a reply to an older request or a torn-down page is ignored. showError no longer needs a reason string or a log line because fetch will log. Before I remove LogUtil here I need to make sure fetch really logs every failure, including nonzero status, or category failures go silent. The load-type check gets simpler but keeps its meaning: any type other than LOAD_MORE calls refreshData, LOAD_MORE returns early while loading, and only LOAD_FIRST shows the footer. The page size 10 goes inline.

LOAD_REFRESH, LOAD_FIRST and LOAD_MORE are public today. I'll drop LOAD_REFRESH and make the other two private, and note in a comment that 70001 refreshes. Any other class that refers to CategoryPresenterImpl.LOAD_REFRESH or the others would then stop compiling, so I still need to search the project for uses. Lambdas and method references need Java 8 language support in the build, and that also needs checking. The other presenters change in the same way.

Edge cases. Requested page 1 still replaces the data and scrolls to the top while loading is true, so that scroll doesn't trigger a next-page load. The to-top click is still set inside setPage on each call, as before. The half-fare presenter keeps its dy > 0 and !loading checks inside its own callback, because followScroll shouldn't impose them on everyone.

A test should check that followScroll toggles the two layouts on idle versus moving. It should check that fetch calls the error callback for a nonzero status, a null data field and a thrown error, and the data callback only on success. For the category presenter, it should check that a response whose seq is no longer current is ignored, and that a failed page 1 shows the error layout.